The "bang wan" screen no longer builds against the current base activity and the shared tools library. It overrides a lifecycle hook under a name the base class doesn't declare. It sets the status bar through an unclear utility call. It uses the old non-generic result-provider type and the old observer and service accessors. Its grid adapter is also assigned in a way the grid view doesn't support. The screen should compile and behave exactly as before, matching the neighbouring "bang" screens, so the module builds again.

Right now the activity overrides `initViews`, but sibling screens such as `BangPaiActivity` and `BangBuyActivity` override `initView`. So this override probably matches nothing in `BaseActivity`, and the build fails on it. The status bar is set with `h.a(this, true)`, whose meaning is unclear from the name. The sibling screens are moving to `StatusBarUtils.initStatusBarStyle(this, true)` with the same boolean, and I'll do the same here so all three read consistently.

`loadTaskTypes` builds a `MutableLiveData<BasicResultProvider>` and later casts a reflectively created instance to `BasicResultProvider`. The library type is now generic, so both places need the star projection, `BasicResultProvider<*>`. The request type changes from `NetResult<List<TaskTypeBean>>` to `NetResult<MutableList<TaskTypeBean>>`, probably because `getGoodsTypes` now declares a mutable list. Without this, the `RequestLaunch` type argument and the `requestApi` lambda wouldn't line up.

The observer helper `observeRequestStatus` becomes `observeLiveData`, and `getService()` becomes the `netApi` property. These are the names the other activities switch to. I'm not introducing a private adapter or shim to keep the old names alive, because every screen is converging on the base-class API and a local alias would only hide the drift.

The request keeps calling `getGoodsTypes("5")`, and `LOADING_NO` keeps suppressing the loading indicator. The reflective constructor path, including `isAccessible = true`, stays as is apart from the cast. For the grid, I'll use `setAdapter(nestGridAdapter)` instead of the `adapter` property. `NestFullGridView` probably exposes a setter without a matching getter, so Kotlin's property syntax isn't available. The item click listener is untouched.

What else has to move: the other activities in the same family need the same set of renames, and `BangBuyActivity` also has its `LiveEventBus` and location calls updated. Any other screen still using `h`, `initViews` or the raw provider type will need the same treatment.

For verification, I want the module to compile. Opening the screen should apply the light status bar style, and the toolbar should stay flat with zero elevation. A successful response should populate the grid through the adapter, and a null payload should still build an empty grid. No loading indicator should appear during the request, since the status stays `LOADING_NO`.